Inserting records through addRecord misbehaves once more than one call is made. The insert statement is built and prepared only on the first call, so a later call with a different column set reuses the wrong SQL. The element types are also mishandled: a null value is passed to setNull with a type taken from result-set metadata by position, which may not match the column. Separately, the executeProcedure variants never close their callable statements, so statements pile up. Inserts should use the columns and types of the actual call, and procedure statements should be released.

Today addRecord checks whether addString is null, and only in that case calls buildAddString and prepares a statement that it caches through setAddPstmt. Every later call reuses that prepared statement no matter which columns aColumnsVectorOrdered holds. So a second insert with a different column list binds parameters against the wrong SQL. The value handling is also inconsistent. Each element of values is a Vector, and the non-null branch already unwraps elementAt(0). But the null check runs on the Vector itself, not its contents, and the null branch asks rsmd.getColumnType(i) for the SQL type. That ties the type to metadata column order rather than to the value being bound. I will treat each element as a pair: elementAt(0) is the value and elementAt(1) is an Integer SQL type. Then null checks, setNull and setObject all act on the real value, and BigDecimal detection now sees the unwrapped value.

For the statement, I will prepare it fresh from INSERT_INTO, getFullTableName() and tableRowInsertDefinition(aColumnsVectorOrdered) on every call. Keeping the cache keyed on column sets is possible, but it adds state for a modest gain. I still need to check whether this per-call statement gets closed on every path, including when execution throws. The addPstmt field is still touched in disconnect, so I leave that in place. I also call resetStmtPool() after the connection is cleared, so pooled statements from a dead connection are not reused.

In the executeProcedure overloads I close stmt once the output parameters are read, or after execute when there are none, and before unformatting. A test should insert twice with different column sets, insert a null with an explicit type, and confirm that procedure calls leave no open statements.